Camera recording does not work at all. Pressing start, arming automatic recording, or reaching ignition-on with automatic recording enabled does nothing: the service gets no cameras and shuts itself down as soon as it is asked to run. Recording should start with the chosen cameras and folder, and arming should keep the service ready. Stop and shutdown requests should be honoured. When an automatic start cannot reach the cameras from the background, the driver should get a notification that opens the Start page. Automatic recording should begin once per boot at ignition-on and end at ignition-off.

Right now the DVR service is an empty shell. `start`, `arm` and `awaitForeground` are empty static methods, and `onStartCommand` only calls `stopSelf()` and returns `START_NOT_STICKY`. Nothing ever reaches `startRecording`, `syncArmedState`, `stopKeepingArm`, `disarmAndStop` or `recordBootAttempt`, even though they exist. `stop` already sends a `STOP` intent when something is running, but the service just ends itself on arrival. The auto-start logic in `DvrAutoStart` depends on `start`, `awaitForeground`, `isArmed` and `stop`, so automatic recording can't work until these are real.

The callers need to do very little. `start` calls `startForegroundService` on the application context and passes the camera ids and the folder URI as extras, "cameraIds" and "tree". `arm` does the same with the `ARM` action. Going through intents keeps every request on the service's own lifecycle, rather than touching the service's state from whatever thread the caller uses. In `onStartCommand` I read the action and extras on the calling thread, then post one lambda to `worker`. That way each request runs in order with the camera callbacks, which are already delivered on `worker`. The dispatch goes `ARM` to `syncArmedState`, `SHUTDOWN` to `disarmAndStop`, `USER_STOP` to `recordBootAttempt`, and `STOP` to `stopKeepingArm`. Any other intent that carries ids starts recording. An intent with neither an action nor ids, including a null intent, calls `stopAll` only when nothing is requested and the service is not armed, so a stray wake-up doesn't leave an idle service behind.

`awaitForeground` covers a platform limit. Android won't let a start triggered in the background open the cameras. So instead of starting the service, I create the low-importance `CHANNEL` channel and post a notification with the text "Откройте Старт, чтобы начать автозапись". Its immutable PendingIntent opens `MainActivity` on page 9 in a new task, and the notification cancels itself when tapped, so the driver lands on the Start page with one tap. I'll note the reason in a short comment on the method. `DvrAutoStart` makes sure this prompt appears only once per ignition cycle.

Once starts actually run, a latent hazard in the preparation loops becomes live. Both the last `onOpened` and `completeRotation` loop over `tracks` and call `prepare` on each one. `prepare` can fail, and `fail` probably tears down and clears `tracks` while the loop is still iterating. I'll iterate over a `new ArrayList<>(tracks)` copy in both places. The existing `current(token)` check inside the loop still stops work for an outdated run after a failure.

Other files change along with this. `DvrAutoStart` gets its tick and grace-period logic. It starts recording only when the service is armed, otherwise it prompts, and it stops at ignition-off. Whether `startForeground` is reached quickly on every path after `startForegroundService`, including the idle path that goes to `stopAll`, probably needs a look in the rest of the service.

Tests should run under Robolectric with fake cameras and a fake car. One test turns on automatic recording from the Start page with ignition off and checks that nothing records. At ignition-on, recording should start and the status should read "Автозапись: запись начата при запуске автомобиля". At ignition-off, recording should stop while the service stays armed. A second ignition-on in the same boot should not restart recording. Another test calls `start` directly with a 1 GB limit over older 300 MB clips and checks that the oldest finished segments are removed while the new segments appear as `.partial` files.